The subscription newspaper screen still casts the adapter's returned item to ItemBean in two places: the item click handler and the code that selects the first plan by default. The adapter's getItem result is now typed, so these casts are noise. Removing them keeps the screen's code clean and consistent with the typed adapter API.

In SubscriptionNewspaperActivity, the item click listener and the code that picks position 0 as the default both call mAdapter.getItem and cast the result to ItemBean. Then they cast itemBean.getObject() to ElectroniceBean to read the new price for tvTotalPrice and totalPrice. I am dropping the ItemBean cast because the adapter's getItem probably already returns ItemBean. Other files don't change, so the adapter must already have that type. I'll check that before compiling, because if getItem still returns Object, removing the cast breaks the build.

The ElectroniceBean cast has to stay. getObject() gives back a general payload, and nothing at the adapter level narrows it, so that cast is still needed. Behaviour should not change: same positions, same price text, same totalPrice assignment. The change only affects compilation, so I don't need a new test. A quick manual check is enough: tap a plan and confirm the default selection still shows the right price.